The story tab shows an empty list. The song titles are defined in the string array resource, but none of them ever reach the list the adapter displays. Users should see one row per title in the story tab, so they can browse the stories and pick one.

Right now TabFragment1's onCreateView reads R.array.string_array into title and loops over it, but the loop body is empty. So the list field handed to StoryListAdpter with the "story" mode stays empty, and its getCount returns zero. The array is read a second time as str_list, and that copy also never reaches the adapter.

The adapter works on SingleRowGetterSetter items and calls getTitle for each row. The simplest fix is to fill list inside the existing loop with one SingleRowGetterSetter per title, rather than building a separate adapter around the raw String array. This also keeps row positions lined up with str_list indices. TabFragment2 has the same empty loop and needs the same fill. Its click handler should send the full title rather than position+1, since SongsLyricsActivity matches full titles.

One edge case needs a look: if the view is recreated while the fragment instance survives, list is probably not cleared first, so rows would be added twice. A test should check that the adapter's count equals the array length and that each row's title matches the array entry at the same position.